Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 35. These are hard to read, and reviewers have to remember which release each number means. Every check should name its release instead, with behaviour left exactly as it is.

In BondConditionDialogFragment, the `condition` and `insight` lazy properties each compare SDK_INT to 33. That decides between the typed `getParcelable(key, Class)` lookup and the deprecated untyped call with a cast. The same bare 33 appears in several fragments and dialogs and in a shared `getParcelableCompat` helper. Other checks use 31 for notification padding in MediaPlayerService and 35 in a LinkMovementMethod subclass. The comments explain the numbers, but the numbers themselves do not. I will replace 33 with `Build.VERSION_CODES.TIRAMISU`, 31 with `S`, and 35 with `VANILLA_ICE_CREAM`.

I could route every call site through `getParcelableCompat` instead. That would be a larger refactor, and it would change the null and exception handling in each place. It is better kept separate from a rename. Each operator stays as it is, `>=` or `<`, so the branches flip at the same API levels as before. The constants are compile-time ints, so nothing changes at runtime. A test would only need to confirm that the pre-33 and 33+ paths still return the same parcelable, or null, for a wrong type.